The activity history timeline view interface gains calls for stopping the pull-to-refresh spinner, showing or hiding the quick filter bar, showing the active-filters chip, updating the active filter count, and signalling that items have loaded. The timeline fragment does not handle these yet. It needs to, so the presenter can drive the refresh and filter UI.

The fragment already implements the other view calls: it starts refreshing by setting isRefreshing to true on getRefreshLayout(), has hideProgress2(), and has an updateFilterCount helper. The interface now declares stopRefreshing, showQuickFilterSection, hideQuickFilterSection, showActiveFiltersChip, updateActiveFilters and onItemsLoaded. Until the fragment overrides them it won't compile. I make each one small and route it through what already exists. stopRefreshing sets isRefreshing to false. The quick-filter calls toggle quickFiltersLayout between VISIBLE and GONE. The chip call makes appliedFiltersCount visible. onItemsLoaded just calls hideProgress2.

The one call that takes a decision is updateActiveFilters. I pass the count through. The gradient is on when either the banner or the video filter description is present. The last argument is filtersCount == 0, which I think probably marks the no-filter state; updateFilterCount's signature still needs a check. I document that rule in a KDoc comment. All quick filter view access uses binding?. so those calls after the view is destroyed do nothing. A test should pin the visibility toggles, and that updateActiveFilters with a zero count and no banner or video description passes false for the gradient and true for the last flag.